After stop() and then start() on a connection, sockets that existed before the stop are no longer pinged, and a ping that was turned off with disablePing() comes back on. Sockets should keep being pinged across a restart, and a disabled ping should stay disabled.

Today stop() ends the PingRunner. Its shutdown() clears m_running and also empties m_sockets. On the next start(), STCConnection sees that pingRunner_ is null or not started and builds a fresh PingRunner. That new runner starts with no sockets. It only picks up sockets created afterwards, so sessions made before the stop go unpinged. Each STCSocket also still points at the dead runner. The new runner's disabled flag starts fresh, so a disablePing() from before the restart is lost.

A Java thread cannot be restarted, so a new runner is still needed. I'll stop shutdown() from emptying m_sockets, since the old runner already holds the list. When start() replaces a stopped runner, it hands everything over to the new one. The old runner copies its sockets under the m_sockets lock and clears its own list. Each socket is then pointed at the new runner and registered with it. If the old runner was disabled, the new one is disabled too. On the very first start there is no old runner, so nothing is handed over.

The test should create a session before stop() and start(). It should reset the ping count and check that pings resume. It should then call disablePing(), restart again, and check that the ping count stays flat.